The validation status callback and other action classes implement a project-local zero-argument action interface. They also pull Unit and Intrinsics from scattered app or runtime packages. These classes need to use the standard Kotlin function type and runtime classes, so that they interoperate with Kotlin callers consistently across modules.

ValidationStatusCallback in app.kyc implements ZeroArgAction. It imports Unit from app.core and Intrinsics from app.runtime. Kind 0 confirms the section, and any other kind runs the follow-up after confirmation. The neighbouring action classes each import these helpers from different places: app.lang, core, runtime, app.checks, intrinsics. So the same concepts come from several locations, and the interface a Kotlin caller would pass in (Function0) is not what these classes declare. I am switching the implemented interface to kotlin.jvm.functions.Function0 and taking Unit and Intrinsics from kotlin and kotlin.jvm.internal. I am not adding adapters, because adapters would keep the duplicate types alive.

The behaviour of the switch on kind should stay the same. The method name probably already matches Function0's invoke, but I still need to check that. In other classes a method named apply3 becomes invoke, so I will check each implementer's method name. Field types and casts that use ZeroArgAction, UnaryAction or TernaryAction also have to move to Function0, Function1 and Function3. A test should pin that both kinds, invoked through Function0, still return Unit.INSTANCE and trigger the same fragment calls.